Logging in after an earlier session (a guest, or a previous account) can hang because the old socket's reconnect path never answers LoginHelper. Each login screen currently works around this on its own. Logging in should just work from any entry point, without every screen remembering that workaround.

Today both RegisterActivity and PhoneLoginActivity carry an identical private dropOldSocket helper. It takes SocketClient.peekInstance() and, if a client exists, calls disconnect() before LoginHelper.getInstance().login. The helper's own comment explains why: connect on a client that has connected before takes its reconnect path and never answers LoginHelper, and disconnect resets it to a first connect. The fault is that each caller must know this about the socket. Any new or missed entry point to login would hang again.

I am deleting both helpers, their calls in loginAfterRegister and the phone-login success path, and the now-unused SocketClient imports. This only holds if the stale-socket reset happens wherever login connects, most likely in LoginHelper or SocketClient, so I still need to check that path. I also need to look for other callers of LoginHelper.login that relied on their own reset. A test should log in, or register and then log in, while a guest or previous-account socket is still open, and assert that the login callback fires instead of hanging. It should also cover the case with no prior socket.